When the recommendation screen is refreshed while an earlier refresh's queries are still in flight, the late answers from the old refresh still add their rows and sections to the cleared topic view. This produces duplicated or stale recommendations. Only results belonging to the most recent refresh should ever appear on screen.

Today `refreshDocument` clears `mDocumentTopic` with `removeAllViews`, shows a progress dialog and starts an asynchronous query. `loadRecommended(type)` also starts its own query per type. Each `success(JSONArray rows)` callback only checks `rows != null` before building views. So if the user refreshes twice quickly, the first refresh's callbacks arrive after the second clear and still append. Nothing ties a callback to the refresh that started it. That is the cause of the duplicated sections.

I want a monotonically increasing `refreshCount` field on the activity. `refreshDocument` increments it and captures the new value in a final local. `loadRecommended` captures the current value when it starts its query. Each success callback then adds content only when its captured value still equals `refreshCount`. A counter is simpler than cancelling requests, since the query helper probably offers no cancel hook. It is also simpler than clearing again in every callback. Because `loadRecommended` reads without incrementing, all type loads started under one refresh share that refresh's token. Callbacks probably run on the UI thread, so a plain int is enough, though that needs a look.

I should also check that stale callbacks still dismiss the progress dialog where needed. A test should refresh twice before the first answers return and assert that only the second refresh's sections appear, with none duplicated.